Several picker setups across the study-time, study-plan, birthday and personal-information screens pass the bare number -1 as a color, and the start page compares against a raw key code. These magic numbers hide intent. Replace them with readable named values without changing behavior.

In NativelearnTimeFragment, the time picker is configured with setTextColor(-1). As an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and a reader could mistake it for an "unset" sentinel. Using Color.WHITE states the intent and keeps the same value, so the picker renders exactly as before. That needs an import of android.graphics.Color. The same call is followed by a two-argument setTextColor with resource colors. That second call probably overrides the first, but I'm only renaming here, not removing or changing anything.

I could have written 0xFFFFFFFF, as setDividerColor does elsewhere. Color.WHITE reads more clearly, though, and the sibling fragments and PersonalInformationActivity get the same treatment, including setTopLineColor and the two-argument setTextColor(-1, -1). StartPageActivity's keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which makes its explanatory comment partly redundant. No behavior changes, so a check only needs to confirm the pickers still look identical.